Mappers' single-object `wrapRef` fills in referenced sub-objects such as a region's parent, but the result never reaches the caller. The filled-in object only lands in a local variable, so resolved references are silently lost. Callers need the wrapped object back, and a missing reference should leave the field unset rather than cause a failure.

In `PBRegionMapper.wrapRef`, I build a `PBRegion.Builder`, call `wrapRefParent` to resolve the parent via `getWithRef`, and then assign `b.build()` to the parameter `o`. Java passes references by value and protobuf messages are immutable, so that reassignment is invisible to the caller. All of the work is thrown away. Mutating the input in place isn't possible with immutable messages, so the only real fix is to return the built message. I'm changing the abstract `SqliteMapper.wrapRef(T)` to return `T`, and every mapper override has to follow: address, ad, answer, site, word and the rest. Null input returns null.

When `getWithRef` finds no row, `refO` is probably null. A protobuf builder setter probably rejects null, so I guard `setParent` (and in the address mapper `setUser`, `setCity` and `setCounty`) with a null check and leave the field unset. Existing callers of `wrapRef(T)` that ignore the return value still need a look so they use the result. A test should check that the returned region carries its parent, and that a dangling parent id yields a region without one.